The UI tests carry several near-identical helpers for finding a view by its text and tapping it. The catalogue's shared steps have their own text lookup, a tap inside a given root view and a tap in the latest dialog. The account steps have a separate tab-selecting walk and the Google sign-in answer. Tests reach into one area's helpers to use another's, and a tab is tapped differently depending on which file a test borrows from. I want one common set of these steps that every test area uses the same way, so that a fix to tapping a tab or a dialog button applies everywhere.

Today `CatalogScreens` defines `viewWithText`, which walks shown views for a `TextView` whose trimmed text matches. It also defines `tapTextIn`, which taps such a view under a root that the caller passes in, and `tapInDialog`, which looks inside `ShadowDialog.getLatestDialog()`. The account test steps separately define `AppHost.clickTab`, which repeats the same walk over the front activity's decor view and then handles a TabLayout tab that selects itself in `performClick`. That file also holds `googleIdToken` and `answerGoogleSignIn`. The main-screen test and the wishlist test import the catalogue's tap helpers even though they have nothing to do with the catalogue.

The cause is that the helpers grew inside whichever test area needed them first. I plan to collect the general ones as `AppHost` extensions in the `com.meldelor.coin.client.start` package next to `AppHost`. These are `clickTab`, `clickInDialog` and the Google sign-in answer, with `viewWithText` as a plain top-level function beside them. Each area's step file then keeps only its own steps: `CatalogScreens` keeps `tapText`, `tap` and the row helpers, and the account file keeps `openUserCentre` and `signInFromUserCentre`. I prefer extensions on `AppHost` over keeping them on the `CatalogScreens` object. Account tests already use `clickTab` that way, and `host.clickInDialog("OK")` reads the same as the other host steps.

I am dropping `tapTextIn` rather than moving it. Its only callers tap tab labels, and `clickTab` is the better tool for that because it deals with tabs that have no click listener. The cost is that `clickTab` searches the whole front window instead of a given bar. "Home", "My", "Catalog", "Collection" and "Wishlist" could match other shown text earlier in the walk. I still need to check those screens and make sure the first match is the tab. The main-screen test still needs its `tabBar` lookup, because it asserts that the bar sits at the bottom of the root. `clickInDialog` should keep the old failure messages, so a missing dialog or button still names the missing text.

Other callers also have to change. `CatalogScreens.tapText` must import `viewWithText` from the new place. Anything that called `CatalogScreens.viewWithText`, such as the market-offer check in the main-screen test, switches to the top-level function. The account steps import `answerGoogleSignIn` and `clickTab` instead of defining them. The now-unused imports have to go, among them `Dialog`, `ShadowDialog`, `TabLayout`, `GoogleSignInAccount`, `Base64` and the `Instrumentation` and `Intent` classes. Other test files that probably import the removed catalogue helpers need the same update, so I will search for them.

No behaviour of the app changes here, so the existing tests are the check. The main-screen test still has to accept and decline the Germany offer by its dialog buttons and move through Catalog, Collection and Home. The wishlist test still has to open My, then its Wishlist tab, and use the clear and remove dialogs with Confirm. If all of these pass with the shared helpers, they show that tabs and dialog buttons resolve to the right views.